Some names in our HTTP client code don't describe what they hold. In the JWT authentication error handling, the success callback passed to `client.logError` has a parameter called `newstring`. Elsewhere, a Volley `StringRequest` is stored in a variable called `jsonObjectRequest`. Anyone reading this code is misled about what these values are. The names should say what the values actually are, and behaviour should stay exactly the same.

In `JWTAuthenticationService`, two failure paths report through `client.logError`: the APIGuard init failure and the app context cast exception. Each passes a success lambda that logs a Firebase Analytics event, plus an error lambda that writes to Crashlytics. The success lambda's parameter is named `newstring` and is never used, so the name says nothing useful. Calling it `response` makes clear that it is whatever the checkpoint endpoint returned. That matches the `error` name on the other lambda, and it matches how `onResponse(String response)` is named elsewhere. I keep the parameter rather than dropping it because the functional interface `logError` expects still takes one argument.

While I'm at it, the offline documents client names its `StringRequest` `jsonObjectRequest`, even though the body is handed over as plain text with no parsing. I'll rename that to `stringRequest` everywhere it is used: the retry policy call and the queue add. These are pure renames, so the event names, log messages, URLs and the retry policy all stay the same. No new test is needed beyond the existing ones still compiling and passing.